The hand-maintained data binding classes for the timetable event detail, dashboard, top-up, intro pager, exam results and similar screens still set text through the androidx TextViewBindingAdapter. They also lack a setVariable override. We want every binding class to set text through our own project text adapter, so text handling is the same on all screens. Each binding should also provide a setVariable that plainly reports it takes no variables. Then these classes fit what the shared binding base expects, and nothing relies on the androidx adapter class directly.

In the timetable event detail binding, executeBindings sets the deadline, weight, status and grade text through androidx TextViewBindingAdapter.setText when assessmentFlags is nonzero. Visibility goes through garverix.ViewBindingAdapter, and the grade colour comes from gradeText.setTextColor. The class overrides onFieldChange to return false, but it has no setVariable. The sibling bindings for dashboard, top-up, intro pager, exam results, security link and simple text are in the same state. The project is moving all of them onto its own adapters.TextBindingAdapter and giving each a setVariable. So this class has to follow, or it becomes the odd one out. It also probably won't satisfy whatever the base binding now requires.

The change is small. I swap the import and make the four setText calls go through TextBindingAdapter with the same views and values. Then I add a setVariable(int, Object) that returns false, since this binding exposes no bound variables through that path. I keep the visibility calls on ViewBindingAdapter. The dashboard binding moves some calls to ViewAdapters, but nothing here needs that. I assume TextBindingAdapter.setText accepts the same argument types the androidx version did, including null text for the deadline case. That still needs a check against the adapter.

A test should bind an assessment event and check three things. The deadline, weight, status and grade text should come out as before. Null values should still leave views blank. setVariable should return false for any id.